Batch submission and card handling misbehave. In a batch, a person whose data fails normalization, such as an invalid ID card like "12345", is recorded as failed but still goes on to be submitted. The failure list should hold exactly the bad entries. Separately, a card with no type code seems to inherit the previous card's type, so a submit can block on an unrelated card's lock. Both should be fixed and covered by tests.

In CommonMPIWriter's batch loop, a DataNormalizeException adds the record to the failure body, and then execution falls through to setClient and submitMPI anyway. It should skip to the next record. MapResponseBuilder builds a res map with the code, message and body, then returns data instead, so callers probably never get that map. It should return res. In MPICache, type and no are declared outside the per-card loop. A card without cardTypeCode keeps the previous card's type, so "PJ-B" is keyed as cardTypeCode_04 and waits on that sequence. Scoping both variables to each card fixes this, and it is simpler than clearing them by hand. The provider also leaks its Solr session when a query throws, so I move close() into a finally block.

In the tests, I extend the batch case with an invalid record and check that the failure body lists both bad entries in order. The new test inserts a sequence on cards.cardTypeCode_04 = PJ-B, then submits cards PJ-A (type 04) and PJ-B (no type). The submit must finish within 10 seconds, and the finally block removes the sequence.